ReflectiveWalker reports an object graph to a visitor whose type is named `i`, and whose methods are named `a`, `b` and `c`. Several are overloads that tell each other apart only by their parameters. Because of this, neither the walker nor any visitor implementation can be read without checking signatures to learn which callback means "start", "end", "array field" and so on. Tests that log the walk order are just as hard to follow. The visitor contract should have descriptive names, so that each callback says what part of the traversal it reports. The walk order and the behaviour must stay exactly as they are today.

Right now `walk` takes an `i` and calls these in order:

- `c(target)`, a custom-handler check on the root. If it returns true, nothing else happens.
- `a(target)` as a start marker.
- `a(instance, type)` for arrays.
- `a(instance)` for an Object-typed value whose runtime class is Object, String or a primitive wrapper.
- `a()` before the fields are walked.
- For each non-skipped field, `c(field, type, parent)` as a custom field handler, then `b(...)` for array fields or `a(...)` for other fields.
- `b(target)` in the `finally`.

Five of these share the name `a`, two share `b` and two share `c`. That overloading is the whole problem: the meaning lives only in the parameter lists.

I'll introduce a package-private `Visitor` interface in com.google.reflect with names that match those roles:

- `visitUsingCustomHandler`
- `start`
- `end`
- `visitArray`
- `visitPrimitive`
- `startVisitingObject`
- `visitFieldUsingCustomHandler`
- `visitArrayField`
- `visitObjectField`

Each gets a short doc comment, including what a true return means for the two handler methods. Then I'll switch `walk`'s parameter and its call sites, and drop the `com.google.reflect.i` import.

I'm choosing a straight rename with signatures kept one-to-one over reshaping the API, for example splitting field handling into its own interface or merging the custom-handler checks. A rename keeps this purely mechanical, so every call maps to exactly one new method and the control flow stays untouched. The `finally` still guarantees that `end` fires even if a field visit throws. The exclusion checks and the `toMoreSpecificType` step stay where they are.

Every implementer of `i` must be updated in the same change, or it stops compiling against `walk`. The anonymous visitor in ReflectiveWalkerTest is one of them. I still need to search the project for other implementations and other references to `i`, and either migrate them or decide whether `i` should be removed.

The test should keep asserting the logged sequence of events. Cases should cover:

- a plain object: start, fields, field entries, end
- an array
- an Object-typed String or wrapper
- an object with an array field

These pin that each new name is wired to the same event the old overload handled.